When the binding XSL transform fails in TomCatConfigHelper, the service XML that was already loaded gets thrown away. xmlResult is overwritten with whatever reached the output buffer, which is often an empty string. The parse then fails and the container comes back with no connectors or hosts. A failed transform should leave the untransformed service XML in place, so the configuration can still be parsed and its connectors and hosts discovered.

Today transformXSL catches any exception from the transform, logs it at debug level, and then carries on. It assigns transformedOutput.toString() to xmlResult regardless of the outcome, so a failed transform replaces xmlResult with partial output or an empty string. The caller checks getServiceBindingManagerStatus(), and true there only means the ServiceBindingManager lookup did not throw. The binding route then builds an XMLUtils from xmlResult and calls toDom(). With an empty string that parse fails, control lands in the catch, and the container is returned empty. The untransformed service XML would probably have given usable connectors and hosts, and it was discarded for nothing.

The smallest fix is to return from inside the catch block, so the assignment only happens after a successful transform. xmlResult then keeps the value it had when transformXSL was called. I choose this over setting xmlResult to serviceXML explicitly in the catch, because the caller's comment describes xmlResult as "whatever the chosen route left behind". It is probably already the service XML at that point, but I still need to check that each caller loads xmlResult before transforming. If it does not, an early return could leave null or a stale value.

The comments in the caller and on transformXSL currently say that a failed transform leaves xmlResult empty and that the overwrite always happens. They have to be rewritten to say it is kept instead. The case where no service archive matched is unchanged: xmlResult keeps its earlier value, which is null on the first call. A test should force the transform to throw, for example with a malformed binding XSL, and check that xmlResult still equals the original service XML and that parsing yields connectors and hosts.